The text-to-ringtone settings screen has several related faults. Tapping Save without changing the text, voice, style or volume replays the cached audio instead of saving it. Playing a preview a second time can reuse a stale player. The 32-byte length limit counts UTF-16 units one at a time, so it can split an emoji or other surrogate pair. The input filter drops the character after any invalid one. I want Save to save, every preview to play the current file, truncation to keep characters whole, and only invalid characters removed.

When nothing has changed since the last download (same textContent, non-empty localFilePath, and matching primaryIndex, secondaryIndex and volumeLevel), the current code always calls playAudio. That suits a preview, but on Save it plays the file and never saves. The method already carries playAfterDownload to tell the two cases apart, so in the cached branch I branch on it: play for a preview, otherwise call processSave. I still clear contentChanged and return early in both cases. playAudio only builds a player when mediaPlayer is null and relies on onVideoFinished to release it. If a second preview starts before the first one finishes, the old player stays bound to the old file. Calling releasePlayer at the top of playAudio guarantees a fresh player each time. I still need to confirm that releasePlayer nulls mediaPlayer, because otherwise the null check that follows would skip creating the new player.

The byte-counting loop steps through the string one char at a time with substring(i, i + 1). For a supplementary character, each half of the surrogate pair becomes a lone surrogate and encodes as a replacement byte, so the count is wrong and the cut can fall between the two halves. Stepping with offsetByCodePoints(i, 1) and taking the substring up to that offset keeps whole code points. The index i where the loop breaks then always sits on a code-point boundary.

In the InputFilter, when isInvalidXmlChar matches a char, the code also runs i++, which silently drops the next valid character. I remove that skip so only the matched char is dropped. The span-copy check that follows compares against the filtered length, so it should still hold. Tests should cover Save with unchanged settings actually saving, back-to-back previews, truncation of emoji-heavy text near the 32-byte limit, and an invalid char followed by a valid one keeping the valid one.